The folder adapter in app.audio.folders, which serves audio folders, gallery folders, saved network remotes and media folders, is written against a base class, holder type, image loader and null-check helper whose names are unclear. It does not present itself as a normal RecyclerView adapter. Screens that want to show it in a RecyclerView, such as the home tab listing saved remotes where a tap opens a remote and the icon deletes it, cannot use it. It should behave exactly as it does today: same modes, rows, icons, text and click actions. It should expose the standard RecyclerView adapter contract and use Glide and Kotlin callback types under their usual names.

Right now FolderAdapter extends G_2 and overrides three methods with unclear names: a() returns the list size, d(h0_2, int) binds a row, and e(ViewGroup) creates a holder. Icons load through b_2.c(context).m(2131231258) and end in .x(imageView). Each bind attaches its click listener to a holder field called a; the constructors check arguments with h.e("data", data), and e checks its argument with h.e("parent", viewGroup). The listener field is typed m7.a_2, while the constructors take m_2, or I7.c_2 for the network mode. The logic is fine. The trouble is the surface: nothing outside can treat this as a RecyclerView.Adapter. The remotes tab needs setAdapter, notifyItemRemoved and notifyItemRangeChanged on it, and MultiItemAdapter is moving onto the same RecyclerView base, so the two should match.

I will do this in place rather than wrap it. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the binds use itemView. The Glide calls become Glide.with(...).load(...) with a RequestBuilder ending in into(...). The null checks go through KotlinIntrinsics.checkNotNullParameter, the helper MultiItemAdapter now imports from intrinsics. A bridging subclass or delegate would leave two names for every method and keep the unclear ones alive, so the rename is the cleaner choice. The c_2 Glide import can stay as it is. onCreateViewHolder keeps its single ViewGroup parameter, which matches MultiItemAdapter and the language adapter.

For the callback I am typing the field and the three Kotlin-style constructors as Function2. The network-list constructor takes callbacks.ListCallback, which is what the remotes tab builds with new ListCallback(2, this, remotes). That only compiles if ListCallback is assignable to Function2, and I still need to confirm that. The byte and char overloads stay as they are, since their parameter type is the only thing that picks mode 1 or mode 3. The network constructor must still take an ArrayList, because getItemCount casts items back to ArrayList for mode 2.

Other code has to follow. FolderViewHolder, CardViewHolder, MediaFolderViewHolder and the network item holder must all extend RecyclerView.ViewHolder and pass their root view to it, or itemView will not exist. ActionClickListener and NetworkItemClickListener call back into this adapter's listener, probably through the old method name, so they need a look and likely have to call invoke instead. Any caller that passes an m_2 or an I7.c_2 has to hand over the renamed types.

A few edge cases matter. Mode 2 inflates with the parent's context while the other modes use the adapter's context, and that difference should stay. Mode 2 also reports a missing child view by setting missingId before each lookup, and nothing about that should change. In the bind, the casts to each holder type still have to match what onCreateViewHolder returns for that mode. If they drift apart, the first bind throws ClassCastException.

Tests should check that getItemCount equals the list size in all four modes. For each mode, onCreateViewHolder should return the matching holder type. Tapping a row should fire ActionClickListener with kind 3, 5 or 11. A null data list should throw in modes 0, 1 and 3. For mode 2, remove a remote from the home tab and check that the count drops and the rows after it rebind correctly.